BoundedLinearLayout reads its width and height limits from the BoundedView attributes by hard-coded positions 0 and 1. This silently breaks if the styleable's attribute order changes. The limits should be read by attribute identity, and the redundant casts should be dropped as part of a broader cleanup.

Right now the constructor obtains the BoundedView styleable and reads the width limit from index 0 and the height limit from index 1. It casts each value to int, although getDimensionPixelSize already returns int. The positional indices only work because of how the styleable's entries happen to be ordered. A comment has to explain that mapping, and if the ordering shifts, the two limits could quietly swap. The generated R.styleable.BoundedView_bounded_width and BoundedView_bounded_height constants name the intent directly, so I'll use those instead of keeping the magic numbers. I'll keep the 0 default, which means no limit, and keep recycling the array after both reads.

This goes together with other redundant-cast and boxing cleanups elsewhere. Those include Boolean to boolean, `? true : false`, unneeded casts on getPoints().get(0) and execute results, and a varargs array. A test should inflate the layout with distinct width and height values and confirm that each lands in the right field.